Resumed downloads can corrupt the local file. The download manager always appends to the partial file, even when the server ignores the Range header and sends the whole file with a 200. It also writes error bodies as content. Appending should happen only when the server actually returns the requested range, and the test server has to answer range requests the way a real one does.

The manager now checks the response code. A 206 means append, a 416 whose Content-Range matches the size already on disk means the file is already whole, and any other success restarts from zero. That makes the test fixture wrong: its handler in FileDownloadBaseTest answers a request with a "Range: bytes=N-" header using status 200 while sending only the tail from offset `from`. Under the new logic the manager would treat that as a full body, drop the partial file, and keep only the tail. The resume tests would then fail, or would be exercising behaviour that no conforming server shows.

The smallest fix is to send 206 when the Range header is present and 200 when it is absent, leaving the body and the slow chunked writes as they are. I am not adding a Content-Range header, because for a 206 the manager's append path keys only on the code. A test should still check that a resumed download ends up byte-identical to `content`. A separate case where the server ignores Range and returns 200 would be worth adding to pin down the truncate path.